On the disaster-inspection receive screen, "select all loaded" can mark the wrong records. It assumes the list rows and the underlying data are in the same order, which is not guaranteed, and it changes shared list data from a background thread while paging may also be changing it. Scrolling to the bottom can fire the next-page request several times, skipping or duplicating pages. A failed detail load can also crash or fail silently. Selection should always mark exactly the visible rows, each bottom-reach should load one page, and load failures should tell the user.

The "select all loaded" handler walks the adapter and, for row i, sets the row's itemselect and writes "Select" into mNoSignJSONArry at index i. Its own comment says this only works if both lists share the same order. Nothing enforces that order, so a mismatch ends up sending the wrong entries as selected. The fix is to look up the JSON entry whose "ID" equals the row's id and mark that one. For each row I loop over the array and stop at the first match. This is quadratic, but it only covers loaded pages, so the cost is small. Building a map is not worth the extra code here. If an entry has no "ID", getString throws a JSONException. The existing catch handles that and prints the stack trace, so the handler does not crash. A row whose id matches nothing simply leaves the JSON untouched.

All three selection handlers (loaded, none, all data) currently start a new Thread that mutates adapter items and the JSON array. The paging handler on the main thread also appends to those same structures, so the two can race. The work is a short in-memory loop, so I would move it onto the UI thread with runOnUiThread rather than add locking. I keep each handler's inner runOnUiThread call. Called from the main thread it just runs at once, so it still works. The mSelectOperate.setVisibility call after each block stays as it is.

For paging, the scroll listener raises mNoSignCurrentPageIndex and calls refreshNotifyPointList whenever the last visible position equals getCount() - 1. Repeated scroll events at the bottom keep firing before the first response comes back. I'll add a boolean loading guard, declared as a field starting false, and check it in that condition. It is set just before the page index goes up.

The guard needs a reset on every path, or paging locks up for good. It is reset in three places. The first is the early failure block in the handler when msg.what is mNoSignGetDetailOperate. The second is the top of the mNoSignGetDetailOperate branch, so success clears it. The third is the catch around PostInterfaceData, where no message is ever posted.

There is a second, smaller problem in that branch's catch. Log.e("Tag", e.getMessage()) is given a null message for many exceptions, and Android's logger probably throws on a null message. That means the error handler itself can crash. I'll log String.valueOf(e.getMessage()) together with the throwable, and show a Toast saying "数据加载失败，请稍候再试" so the user knows the page failed. Since the guard is already cleared at the top of the branch, the user can scroll again to retry. The page index stays incremented after a failure, though. I'd still like to check whether refreshNotifyPointList expects that before touching it.

Tests should check several things. Select-all on loaded rows must mark the matching JSON entries when the adapter order differs from the array order. Scrolling to the bottom repeatedly before a response arrives must issue exactly one detail request. After a failed response, or an exception while building the request, the next bottom-reach must request again. An exception with a null message in the detail branch must show the toast and not crash. Finally, none-select and all-data select should behave as before, now running on the main thread.